The iterator that walks several kinds of backing storage (lists, arrays and the primitive byte, int, long and short sources) signals "no more elements" through helpers called ds1.d and ds1.h, whose names say nothing about what they do. Anyone reading next() has to look elsewhere to learn whether these throw. The "no such element" failures should go through a clearly named helper that sits with the other throw helpers, so the end-of-iteration behaviour is obvious at the call site and stays the same for callers.

Today next() switches on itemType. For case 0 it checks hasNext() and reads from the b1 list, otherwise it calls ds1.d(). Case 1 catches ArrayIndexOutOfBoundsException, undoes the index increment, and calls ds1.h with the exception message. The byte, int, long and default short branches return a wrapped value when they can, and otherwise call ds1.h with the position as a string. These helpers probably throw NoSuchElementException, but their names hide that. I need to confirm it before swapping them out, so that the exception type callers see does not change.

ListJoiner already holds throw helpers such as throwUnsupported. It is the natural place for this one. I'll give it a no-argument throwNoSuchElement that throws NoSuchElementException and is declared to return Void, so it can also be used where an expression is expected. The message-taking form used by the other branches probably already exists there, and I should check that it throws the same type. The comment in case 0 describes the fallback: if the helper returns, next() returns null. Since the helper always throws, that path is only a fallback, and I update the comment to name the new helper. The index rollback in case 1 stays in place before the throw.

Other callers of ds1.h need the same treatment, for example the "MutableVector is empty." check in SwitchedTask. A test should check that calling next() past the end throws NoSuchElementException for each item type. It should also check that a failed array read leaves the index unchanged, and that the message carries the position for the primitive branches.